UI-driving test steps that tap a text sometimes fail with "can't tap" even though the text is about to be there. A tab strip can still be sliding from the previous tap. The tap step should tolerate that settling period and fail only when the text truly never becomes tappable.

Right now, once the lists have been scrolled back to the top, the driver calls StartHost.scrollToText one time and then StartHost.tap one time. It checks that single result straight away. When the previous tap started an animation, such as a tab strip still moving, the text can be mid-slide, off-screen or not yet hit-testable at that instant. The check then fails and reports the active fragment and the visible texts, even though a moment later the tap would have worked.

I want to put the scroll and the tap together inside StartHost.waitFor with a 5_000 budget. That retries the pair until scrollToText(it, text, 10) returns something non-null and tap succeeds. Scrolling again on every attempt matters, because the target may have moved while things settled. A fixed sleep before tapping would be either too slow or too short.

The failure message stays the same, so real misses still read clearly. The scroll attempt limit of 10 is passed on each try, so one attempt can't spin forever. A test should drive a tap right after a tab switch and see it land. It should also check that a text that never appears still fails once the wait runs out.